Preloading through the preload cache can lose requests. While several positions are still loading and one position is requested again and again, a later request for a different position never gets cached. Every distinct position that is asked for should still be loaded in the end, however many repeats of another position are waiting ahead of it.

As far as I can tell, `PreloadCache.loadAd` lets only a limited number of loads run at once and holds the rest as pending requests. Repeated requests for the same position each seem to take their own place in that backlog. So repeats of one position can crowd out, or get in the way of, a request for another position that comes after them, and that request is never run. Raising the limit would only move the point where this breaks. The better fix is for a repeat of a position that is already waiting or loading to add no new work. The backlog then grows with distinct positions only, and the ones that wait behind repeats still get their turn. Whatever frees a slot still has to pull the next distinct request, and that hand-off needs a look.

The test fills the running loads with five positions that have no configuration (`busy0` to `busy4`). It then asks six times for `again` and once for `last`. Both are now configured on the server as CSJ sources. The test waits until `getCachedLoader("last")` is non-null. The earlier test, where a reload must keep the same cached loader, must still pass.